The notification checks for clothing, life index and UV crash when the weather payload has fewer entries than they assume. The clothing check always reads today's and tomorrow's daily entries, and the index and UV checks for tomorrow read the second entry. They only test the lists for null, so a short or empty list throws an out-of-bounds error. These checks should just return false when the needed day is missing, so notifications degrade quietly.

Today isShowClothing guards only on data and data.dailys being non-null and then calls get(0) and get(1). isShowIndex indexes data.lifeTypes, and isShowUltra indexes data.dailys, by day. The today branch reads index 0. The tomorrow branch probably reads index 1, though I still need to confirm that in the branch bodies. So an empty list, or a list holding only today, raises IndexOutOfBoundsException instead of giving the false result the method already falls back to. The fix is to extend each existing guard with a size condition: more than 1 for clothing, and for the other two more than 0 when isToday and more than 1 otherwise. Folding this into the current if keeps the single false exit and leaves the index logic untouched. I prefer that to wrapping the bodies in try/catch, which would also hide the parseInt failures that the Javadoc documents.

Non-integer temperatures still throw, as before. I'll update the clothing Javadoc to say fewer than two entries yield false. Tests should cover these cases:
- clothing with zero and with one daily entry returns false
- index and UV with an empty list return false for today
- one entry returns false for tomorrow but is evaluated for today
- the existing 25/21 true and 25/23 false examples still hold